Several pieces of state in the daily report screen leak from one report to the next. When a report is loaded for editing, selections from the report viewed before it (brand, category, subcategory, work type, work-detail id/type/score, plan id) stay in place, and the new report can be saved with stale values. The pass/not-pass flag can disagree with the report being viewed. Search results do not open all groups after a new search. After closing the new-report screen, the right-hand button can keep the wrong label. Each report should start clean and show consistent state.

Right now, the method that takes a dailyEntity and fills the form stores the entity and goes straight into the isFromPlan and isDirector branches. The selection fields str_pp, str_dalei, str_xiaolei, str_worktype, workDetailId, workDetailGZ, workDetailScore and str_jihuaId are never cleared. If I open one report, pick values, and then open another report, or start a new one, the earlier values are still there. Branches that only assign some of these fields will keep old data in the rest, so the save request can send the wrong category or plan id. The simple fix is to set all eight to empty strings right after dailyEntity is assigned and before any branch runs. The branches can still fill them in as they do now. I could clear them in each caller instead, but this method is the common entry point, so one reset there covers every path.

The list item click handler switches dailyEntity to dailyList2.get(arg2) and sets isNew to false. It does not touch str_jihuaId. A report opened from the list should not carry a plan id left over from a plan-driven flow, so I also clear str_jihuaId there. Further down, the detail view sets the pass image from dailyEntity.isPass() but never updates the isPass field. Some later action, probably the approve toggle, reads isPass, and it can still hold the value from the report opened before. I set isPass to true in the branch that clears the image and to false in the branch that shows pass_yes. That keeps the field and the image matching. I'm keeping the existing image logic as it is, even though the mapping looks inverted. Changing it belongs to a separate decision.

The search result handler has three paths: the result layout is already visible, the director path with a non-Zg list, and the fallback path. Each one calls expandGroup for every group before it clears searchList, adds the new results and calls notifyDataSetChanged. So the loop uses the old group count. New groups past that count stay collapsed, and indices may not line up with the new data. In all three paths I move the expand loop to after notifyDataSetChanged, so getGroupCount reflects the new results. The Zg path uses a different adapter and has no expand loop, so I leave it alone.

In the back handling, the branch that leaves the new-report form clears etContacts, sets the title to xinjianribao and makes btnRight visible. Another screen can change btnRight's label, so I also set its text to "保存" there to match this state. I should check where else btnRight's text gets changed, to be sure "保存" is the right label for the screen this branch shows.

For testing: open report A, choose brand/category/work detail, go back, open report B, and check that saving B sends none of A's values. Open a report from the list after a plan-driven entry and check that str_jihuaId is empty. Open a passed report and then an unpassed one, and check that isPass follows each one. Run a search that returns more groups than the previous one and check that all groups open. Close the new-report form and check that the button reads "保存".